The login screen still depends on the separate account module's R class, presenter, session storage and string/phone/password helpers, and on lifecycle hooks that the app's own BaseActivity does not offer. It needs to build and run inside the main app package, using the app's session, validation and password-field utilities. It must also handle one case it ignores today. When the server accepts the credentials but the account has no pay password or no security question, the user has to set them before being treated as logged in. If they back out instead, they must not stay half logged in.

Right now LoginActivity overrides initViews, bindListeners, createPresenter, trackPageStart and trackPageEnd. It builds its presenter as new LoginPresenter(this). It reads and writes the remembered phone through UserSession and validates input with StringUtils.clean and PhoneUtils.isPhoneNumber. The app's BaseActivity appears to expose initView, initListener and initData instead, with no analytics hooks. So the class has to be rewired against that base before it will even compile in the main package.

Most of the move maps one to one. StringUtils.clean becomes ParamUtil.clean. PhoneUtils.isPhoneNumber becomes PhoneValidator.isValidPhone. The password field setup goes to PasswordInputHelper.setPasswordInputType, and the show-password toggle goes to PasswordToggle.newToggleListener. UserSession's saved user name becomes AccountStore.setAccountPhone and getAccountPhone. The forget-password link should open RetrievePasswordActivity, and sign-up should go to SignUpActivity in the app's ui.activity package. The app's LoginPresenter seems to take no constructor argument and gets its view through setView, so initData creates it and attaches the activity. The validation order has to stay exactly as it is. Phone format is checked first, then a cleaned password of fewer than 6 characters is refused, and only the first failure is toasted. The phone is also still saved before the request goes out.

Analytics could go into some new hook on BaseActivity. But nothing else probably needs such a hook, and the existing comment already explains that the page name is getClass().getSimpleName(). So I call MobclickAgent.onPageStart at the top of onResume and onPageEnd in onPause, and I make sure super.onPause() is called. I fold the page-name note into the onResume comment so it isn't lost.

The new piece is the setup prompt. The presenter needs a way to tell the view that login reached the server but the account is missing a pay password or a security question. I add a public showSetupPrompt(havePayPassword, haveSecurityQuestion). It hides the loading indicator and starts SecurityQuestionActivity for result with request code 1. In onActivityResult, request 1 with result code 8738 means setup completed, and the presenter's onLoginSuccess finishes the login. Any other result for request 1 means the user abandoned setup. In that case I clear the stored token through TokenStore.clearToken so a token from the half-finished login doesn't linger. I still need to check that SecurityQuestionActivity really returns 8738 on success, and that onLoginSuccess is public on the presenter.

A few edge cases come with this. Clearing the phone field has to hide the clear button explicitly, because the watcher doesn't hide it when the text is empty. That behaviour stays as it is. onResume overwrites whatever was typed with the saved number, which now comes from AccountStore. Because the number is saved before the request, it is prefilled next time even if login fails or setup is abandoned. Other callers of the old UserSession name, and the layout and string resources now resolved through com.galmetia.elife.R, probably need a look too.

A Robolectric test against the stub server should cover four cases. A registered phone with the right password finishes the activity with result code 17, sets the login status, and stores the user id and phone in AccountStore. A wrong password shows the server's message in a dialog, leaves the activity open, and keeps the user logged out. An empty or malformed phone toasts account_phone_format_wrong and never sends POST /user/login. An account without a pay password starts SecurityQuestionActivity for result, and completing it there ends up logged in.